The helpers that set a tutorial text value and apply its styling are extension functions on TextView. That spreads them across every TextView in the codebase and makes them awkward to call outside Kotlin. They should be plain helpers that take the view as an argument, with the same behaviour.

In TutorialListAdapter, three view holders call textView.setValue(it.value()) and then textView.style(it). These are the multi-item bind that looks at the first two entries and handles text types, plus the two single-item binds that handle a nullable TutorialView. Because the helpers are being changed from TextView extensions to ordinary functions taking the view first, every call site has to pass textView explicitly: setValue(textView, value) and style(textView, item). The order stays value first, then style, so styling still runs after the text is set. The null guard through item?.let stays as it is.

The definitions live elsewhere and still need that change. That includes any imports or static access they need. I should also search the project for other extension-style callers, since those will stop compiling. A test should check that a bound text view ends up with the item's value and the expected styling in each of the three holders.